The kit event names in the events.kit package are inconsistent with each other and with how the rest of the app names its events. The favorite toggle and the remove action in the kit preview screens post events whose names don't say they concern a kit or clearly describe the action. The event naming should be made consistent and descriptive across the preview fragments. Posting behaviour should stay exactly the same.

UserKitPreviewFragment posts FavoriteEvent(kit) from setFavorite() before flipping kit.isFavorite(). It posts KitRemovedEvent(kit) from optionsRemoveClicked() before hiding optionsLayout and calling back(). The names don't match: one lacks the Kit prefix, and the other reads like a notification that deletion already happened. In fact the fragment only requests it. I'm introducing KitFavoriteEvent and KitDeleteEvent in the same package, each carrying the Kit as a public final field. I only switch the imports and constructor calls here, and the order of post-then-toggle stays as it is. SuperKitPreviewFragment has the identical two call sites and needs the same swap. This is part of a wider naming pass (search, trim and pad events elsewhere), so I'm keeping this file purely mechanical.

The risk is subscribers. Every @Subscribe method that accepted the old types has to take the new ones, or EventBus will deliver to nobody. The old classes should probably be deleted so nothing can still compile against them. A test should check three things: toggling favorite delivers a KitFavoriteEvent carrying the same Kit instance before its flag changes, removing delivers a KitDeleteEvent, and the kit list actually updates in both cases.